Locating the "mdat" box in a video stream fails when a false start precedes the real box name, as in "mmdat" or "mdmdat". The mismatched byte is thrown away even if it is the 'm' that begins the real "mdat", so the box is missed or found late.

Right now findMdatBox reads until it sees 'm', then reads the following bytes and compares them with "dat". The rest of the method probably just goes round the outer loop again on any mismatch. The 'm'-finding loop always reads a fresh byte first, so a mismatched byte is lost even when it is itself 'm'. That is why "mmdat" is never matched at its second 'm'. The fix keeps c across iterations, starting at 0 so the first pass still reads. The inner search then only reads while c is not 'm', so a mismatched 'm' starts the next attempt. I am not reaching for a pushback stream or mark/reset. "mdat" has no repeated prefix, so only a restart at 'm' can matter, and remembering one byte is enough.

The end-of-stream checks stay in place, so a stream that ends mid-match still throws StreamEndException. Tests should cover plain "mdat", "mmdat", "mdmdat" and "mdamdat", and check that the stream sits just after the 't' once the match succeeds. They should also check that input with no "mdat", or one that is cut off, throws StreamEndException.